In the user account list, tapping a row's logout or view button can act on the wrong user after rows are added, removed or moved without a full rebind. The buttons should always act on the user actually shown in the tapped row, so nobody gets logged out or opened by mistake.

Right now onBindViewHolder captures the final int position argument in both click listeners, and at click time they call users.get(position). The listeners themselves are read at click time, but the position is frozen at bind time. When the list changes through item-level notifications, RecyclerView can shift a holder to a new position without calling onBindViewHolder again. The captured value is then stale, and the tap reports whichever user now sits at the old index.

I'll have both listeners ask the holder for holder.getBindingAdapterPosition() when clicked. I'll also update the comment so it says the position is read at click time too. Rebinding everything with notifyDataSetChanged would hide the problem, but it costs animations and doesn't fix the listener itself. One edge case: while a removal is still pending, getBindingAdapterPosition can return NO_POSITION. Then users.get would throw, so a guard for that is probably worth adding. That method also needs a recent enough RecyclerView dependency, so the build file probably changes with this. A test should remove or move a row via notifyItemRemoved or notifyItemMoved, tap a shifted row, and check that the listener receives that row's user.